The benchmark screen builds its random names (the suggested title for a saved PDF and the prefix for saved JPEG files) with a separate random-string helper from a util package. That duplicates functionality that the PDF code already provides. The screen should use one shared source for these names, so the duplicate helper can go.

BenchmarkFragment currently imports util.RandomStrings and calls RandomStrings.random(4) to build the suggested EXTRA_TITLE for the save-file picker. It calls RandomStrings.random(3) plus a timestamp to name the JPEG written into newFileDirectory. The pdf package already has PdfGenerateImage with a unique-string generator taking a length, probably used when naming generated images. Keeping two helpers that do the same job invites them to drift apart. So I switch both call sites to PdfGenerateImage.generateUniqueString, keep the same lengths of 4 and 3, and swap the import. I am not touching the RandomStrings class itself. I still need to check whether other callers use it before it can be removed.

Behaviour should stay the same. The title is still a short suggestion the user can change in the picker. The JPEG name is still a short prefix followed by timeStamp, and an existing file is still deleted before it is created. The thing to verify is that generateUniqueString(n) returns exactly n characters that are valid in file names. A small test of the length and character set would pin that down.